When a user confirms deleting a withdrawal account, the screen reloads the whole account list and gives no clear progress or failure feedback. Deleting should instead report when it starts and whether it succeeded or failed (including the server's error code). The screen can then update in place and show its empty state once the last account is gone.

Today the confirm listener calls launchWithLifecycle with rewardService.deleteWithdrawalAccount. On success it runs DeleteAccountSuccessHandler and then calls triggerLoadData(true) on the account list, which refetches everything. Nothing the screen can observe says the request is in flight or why it failed. I want the view model to expose the delete as a LiveData of Result. It emits Loading, then Success with the reply's data, code and message. I am following the same flow, flowOn(Dispatchers.IO), catch, asLiveData pattern that loadWithdrawAccount already uses, rather than another launchWithLifecycle callback pair. That way the caller gets every state through one observer.

The catch sits after flowOn, so emitting Error from it is legal. For an ApiException the Error carries errorCode; for any other throwable the code is null. Both keep e.message. One thing still needs a look: whether deleteWithdrawalAccount throws on a non-success server code. If it does not, a failure would arrive as Success carrying that code. Elsewhere, the click handler probably dispatches to the activity, which observes the result, removes the row from the now-public adapter, and calls refreshState. Tests should pin down Loading followed by Success, and Error with and without an errorCode.